The OpenStreetMap view draws its tiles outside its own box, over the surrounding Compose content. The map should stay inside the space its layout gives it, so that neighbouring parts of the screen stay visible and usable.

Today `OsmMap` hands `AndroidView` the caller's modifier unchanged. The map view is built once in `factory`, and `update` rebuilds its overlays. osmdroid paints whole tiles even when a tile reaches past the view's bounds, and nothing clips them. So tiles leak over whatever sits next to the map. A map in a bounded card or a split layout is probably where this shows most.

The fix I want is to clip the interop view at its own boundary. Appending `clipToBounds()` to the incoming modifier does that. Because it comes after the caller's modifiers, it clips to the final size, and callers don't each have to remember to clip. I could tweak osmdroid's view instead, but a Compose-side clip also covers the overlays `update` adds. I'll add a short comment saying why the clip is there. A test would probably need native graphics mode to check that pixels just outside the map's box don't change, which is worth a look.